The helper that writes a string into SharedPreferences is named saveDate in several classes, including the result-page activity, its input dialog fragment, MainActivity and the installment activity. It saves any value under any key and file, not only dates. It is also named next to loadData, so the pair reads as a typo. In code that does handle dates, calls like saveDate("fromDate"+listTag, …) are easy to misread as date-specific. I'd like the helper to carry a name that matches what it does, applied the same way everywhere, with no change to what gets stored or when.

In this activity the helper takes a key, a value and a preferences file name. It opens that file with getSharedPreferences in MODE_PRIVATE, gets an editor and puts the string. It is called from onCreate to store the initial list under listTag in "Results". The edit path uses it for the list itself and for per-item keys such as fromDate, toDate, fromClock, toClock, alarmClock, inDaysDate and daysPicked. The task-creation and task-cancellation loops use it to write the parallel "Tasks" entries: the base key plus the "de", "ck", "t", "al" and "d" suffixes. Nothing about it is date-specific. The name saveDate is simply misleading, especially beside loadData.

The fix is a pure rename to saveData, the counterpart of loadData. The signature, the body and every argument stay the same, and so does the order of calls. The comments rely on that order: the list is saved in onCreate before any item is edited by index, and the fragment stores the value before calling rpChangeName so the host can read it back. None of that changes.

One option is to add saveData and keep saveDate as a deprecated forwarder. The helper is only ever called inside each class, so a forwarder would just leave two names for one thing. Another option is one shared helper in publicFunctions, since each class repeats the same four-line body. That changes structure, and the fragment needs getActivity() as its context. I'm keeping this change to a rename and leaving consolidation for later.

The rename has to be complete in every class that defines its own copy: this activity, rpgetinputFragment, MainActivity and ghestActivity. Further classes probably have their own copies or call sites, and I need to search the project for every remaining saveDate. A missed call site only fails at compile time, because each class defines its own method and nothing inherits or overrides it by name. I should still check whether any interface, such as rpgetinputFragment's callback or chooseYearFirst's, declares saveDate. If one does, it needs the same rename or its implementers break. I should also check for reflection or string references to the name, which seem unlikely but are worth one search.

Edge cases are few because the behavior is unchanged. The keys, including "this.listTag" versus the listTag parameter in the edit method, stay exactly as they are, so previously saved data still loads. The "Results" and "Tasks" file names are not touched. The "h" suffix on alarm lines and the "epty1012129mm" done marker still go in through the same calls. The backupManager.dataChanged() call after the task loop stays where it is.

For testing, the main check is that the project compiles with no saveDate references left. A short instrumentation or Robolectric test can then pin the behavior. Calling saveData with a key, value and file, then loadData with the same key and file, should return the value. A second test should create a result list item and confirm the "Tasks" keys for a date gain one aligned line each across the base, de, ck, t, al and d entries, with the base entry ending in the new title. Cancelling that item should remove the same index from all of them. These tests guard against a careless rename swapping arguments or dropping a call.